When an exempt USA driver answers Yes to the exempt-driver prompt while the app's first sync after login is still sending the new dailies, today's daily loses the no-log exception. Locally and on the server it ends up without ShortHaulNoLog. The driver's answer needs to survive that sync and reach the server.

In DriverDailySync, the ModelSync base handles the server's answer to a pushed daily through onModelUpdated. It probably writes the answer over the stored row, so the answer replaces whatever the driver saved while the push was in flight. I plan to override onModelUpdated. It looks up the current row by the sent model's getCreatedMillis. If that row is missing or still equals the sent copy, it falls back to super. Otherwise it keeps the current values and takes only the answer's updatedMillis (the server id) and syncTime, then saves through update2. The newer values then go out on the next push. Dropping the prompt during sync or merging field by field would cost more than this.

ModelAdapter.baseValues also needs a fix. It always writes last_mod_date, so a copy built before the sync, still at epoch, would reset the row to "never synced". It should skip last_mod_date when the time is 0, the same way it already skips server_id.

The test starts the app the way a user does, answers Yes at the prompt, and checks that ShortHaulNoLog is set both locally and on the server's daily for today.